FlatButton keeps a private flag called "pressed" that records whether the button is drawn in its active look. The flag is really tracking highlight state, and the name is misleading next to the real press state. Rename it so the intent is clear and call sites read correctly.

Today FlatButton holds a private boolean, pressed, that defaults to false. A static helper, setPressed, sets it and returns the value. isActiveState treats the button as active when it is selected, or when that flag is set and the button is enabled. Any code that drives this helper is probably reacting to hover or rollover as well as to a press. Calling the flag "pressed" sits too close to the press state a button normally has, which invites confusion. So I rename the field to highlighted and the helper to setHighlighted. While I'm there, I collapse isActiveState into a single return.

Behaviour has to stay exactly the same: the same selected-or-(flag and enabled) condition, the same false default, and the helper still returns the value it was given. The helper is package-private and static, so every caller in the same package needs updating to setHighlighted; that is probably the other files involved. A test should check three things. A highlighted but disabled button is not active. A selected button is active whatever its highlight state. setHighlighted returns its argument.